Several "read more" and "view more" spots collapse and expand description text by changing `maxLines` through an opaque helper, `androidx.appcompat.view.menu.d.g`. That helper comes from an unrelated appcompat menu package and is unclear to anyone reading the code. The line-limit changes should read as plain, standard property animations. Clamp values, durations and visibility handling must stay exactly as they are.

Right now `ExpandTextListener` checks the description's line count during global layout. When it is over 10, it shows `readMoreView` and calls `androidx.appcompat.view.menu.d.g` with the text view, the property name "maxLines", an int array holding 8 and a duration of 0. The name says nothing about what the call does, and it ties our adapter code to an internal appcompat menu class. From the arguments it probably builds an int animator on that property and starts it. I plan to write that out directly as `ObjectAnimator.ofInt(...).setDuration(...).start()` and import `android.animation.ObjectAnimator`. I don't want to swap in a plain `setMaxLines` call, because the click listeners animate over 100 ms or 500 ms, and one form for all call sites keeps them consistent.

The same substitution is needed in every listener that uses the helper. Each one should keep its own target line count and duration. The zero-duration cases should still clamp right away. It is worth checking that the helper really did nothing beyond that, for example that it set no interpolator. A test should check that after layout, text with more than 10 lines ends up with `maxLines` at 8 and the read-more view visible, and that shorter text leaves the view at visibility 8.